Nickname validation on the profile screen accepts some punctuation characters, such as underscore, caret, backtick and square brackets, because its letter range is wrong. It should accept only ASCII letters and digits. Separately, the view model's RxJava subscriptions keep running after the screen's view model is cleared; they should be released.

The nickname regex uses the class A-z, which spans every code point from 'A' to 'z'. That range includes [, \, ], ^, _ and `, so a nickname like "ab_c" passes even though the documented intent is letters and digits with at least two characters. Splitting the range into A-Z and a-z fixes this without changing anything else: the two one-or-more groups still enforce the two-character minimum, and the anchors still make find() check the whole string. A test should confirm that "ab", "Ab1" and "z9" pass, and that "a", "a_b", "a^b" and "a`b" fail.

The class collects subscriptions into disposables through addTo, but nothing releases them. Overriding onCleared to call disposables.clear() before super.onCleared() stops in-flight requests from reaching the observer after the view model is gone. I prefer clear over dispose because it releases the subscriptions without marking the container as permanently unusable.